DeviceTile and several neighbouring fragments call fragment lifecycle, transaction and animation APIs through short, unclear names such as p0(), i(), m(), e(), f(), U() and the class b.r.a.a.e_2. Nobody can tell what these calls do, and they break as soon as the code is built against the normal AndroidX libraries. The code should use the standard, documented AndroidX names, with behaviour unchanged. Tapping a tile still opens its detail view with back-stack support, the icon still fades, and view teardown still releases cached references.

Today DeviceTile overrides p0(). It nulls imageClient and iconCache, clears clickListener when one is set, and then calls super.p0(). Because it drops view-scoped references, this is the view-teardown hook, onDestroyView. The detail click handler gets a transaction from fragmentManager.i(). It calls m(R.id.data_area, nextFragment), then e(null), then f(), and finally calls U() inside a try that ignores IllegalStateException. In order, those are beginTransaction, replace, addToBackStack, commit and executePendingTransactions. CameraFragment, DashboardChooserFragment, DashboardItemActions and DeviceDetailFragment use the same opaque transaction names, so I rename all of them together. Otherwise the project won't build consistently. The other files not covered here probably need the same check.

The fade animators build ValueAnimator.ofObject with b.r.a.a.e_2 and run 255→0 and 0→255 over 500 ms, writing the value into the icon background's alpha. I map this class to androidx.vectordrawable.graphics.drawable.ArgbEvaluator and reference it by its fully qualified name. An IntEvaluator would describe an alpha ramp more directly, but it could change the interpolated values. This task is about naming only, so I keep the same evaluator and leave any behaviour change for separate work. The update listeners still cast the animated value to int.

The edge cases stay as they are. The transaction still tolerates an IllegalStateException from executePendingTransactions. The weak references to the tile and fragment manager are still checked for null, and the detail fragment is only committed when createDetailFragment returns non-null. Tests should check three things. Tapping a tile replaces the data area and one back press returns to the tile list. Destroying the view clears the cached fields and calls the superclass hook. Both fade animators run end to end without a ClassCastException.